The analytics event router and registry keep their sink as a placeholder connector handle, and the forwarders push events into a bridge-listener interface. Forwarded events therefore never reach Firebase Analytics. Events routed through the event hub should be delivered to the real Firebase analytics connector.

Today EventRouter stores a Connector.Handle from app.noop as its sink and registers a UserEventForwarder on the EventHub. The forwarder casts router.sink to bridge.ListenerHandle and calls send(3, bundle). EventRegistry and FilteredEventForwarder follow the same pattern with send(2, ...). The types are placeholders, so the events probably go nowhere useful. The fix is to type the sink as AnalyticsConnector.AnalyticsConnectorHandle. Both forwarders then cast it to AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered with the same codes and bundles.

I could add a thin adapter around the noop type instead. But the codes 2 and 3 and the bundle keys already match what the connector listener expects, so using the Firebase types directly is simpler. EventRegistry and both forwarders have to change with EventRouter, and constructor callers still need a look. The cast to the listener type is unchecked, so a handle object that does not also implement the listener would fail at runtime. A test should pin that each forwarder calls onMessageTriggered with its code and the expected bundle contents.